The chat tab test for a Sendbird-only member covers only the failure path. It checks that the tab stops loading and stays put when there is no Sendbird app id and the connect fails. Nothing checks what should happen for a real member: connecting with the Sendbird settings from their member info and opening the care-team channel. Nothing checks that opening the chat completes the member's pending chat-message actions either. The test should drive the full successful flow against the stub backend so regressions in connecting and opening the channel get caught.

The current test logs in a member whose only tab is chat, with "Not now" chosen for the PIN. It then polls the NavHostFragment's children for a ChatFragment, pulls ChatViewModel through ViewModelProvider, waits for isLoading to go false, and asserts the destination is still chatFragment. That proves only that the tab gives up cleanly when connecting fails for lack of a stored Sendbird app id. It never reaches the case members actually see: a working connection and an open channel.

I want the test to expect success. The member info's Sendbird settings should be enough to connect, and the tab should move on to the care-team channel. I'll assert this the way a user would notice it: wait up to 30 seconds for the text "Care team" through driver.waitForText, then check that the NavController's current destination is sendBirdChannelFragment. That drops the ChatFragment and ChatViewModel polling along with its imports. It also keeps the test from depending on view-model internals, which matters because the flow now leaves ChatFragment entirely.

The second outcome is on the backend side. Opening the channel should complete the member's pending chat-message actions. After a short wait I'll query the stub's member-data endpoint for chat@example.test and assert that completed_pending_action_types is exactly ["chat_message"]. An exact match, not a contains check, also catches other action types being completed by mistake. The shared call helper the other tests use for stub queries returns parsed JSON, so I can use it here too.

This test can only pass if the stub backend supports the whole path. It has to serve member info with Sendbird settings, stand in for the chat server well enough for the connect and the care-team channel, record completed pending actions, and expose them through stub/member-data. I still need to check what the stub currently does on each of these points. The fixed one-second wait before querying the backend could be flaky if completing the action is slow. Polling the endpoint the way the CBT tests poll stub/mind might be sturdier, and I'll keep that in mind if it misbehaves. The class doc comment also needs rewriting to describe the new behaviour instead of the failure path.